The generated view-binding classes override base-class hooks with opaque one-letter names (l, t, D) and a custom markAllDirty. Nobody can tell what these methods do or match them to the usual data-binding lifecycle. They should carry descriptive names so the bindings can be read and maintained.

In this binding class, markAllDirty sets mDirtyFlags to 1 and then calls D(). Overridden l() clears the flags, and overridden t() reports whether mDirtyFlags is nonzero. The behaviour is fine. The names are the problem, because they hide what each method is for. The same pattern repeats in the other binding classes: ActivityMainBinding, NewappPopPictureBinding, and ActivityPublishBinding, which also calls super.D() from its listener setter. By what they do, these map onto invalidateAll, executeBindings, requestRebind and hasPendingBindings.

I'm only renaming; no logic changes. Since l, t and D are overrides or calls into the base binding class, that base class has to be renamed in the same step. Otherwise the @Override annotations stop matching and the rebind calls break. Any other caller of the old names, whether in other binding classes or in activities, also still needs a look. Comments that name the old methods, like the note that t() tests flags against 0, should be updated too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.